Several fragments start their coroutines from Java by calling Kotlin's generated default-argument bridge for `launch`, passing a null placeholder and a bare bitmask. The security-questions screen's `onResume` is one of them. These calls are hard to read and depend on compiler internals. They should become ordinary `launch` calls that name every argument, and behave exactly as before.

In `onResume`, the fragment calls `BuildersKt.launch$default` with the lifecycle scope, `Dispatchers.getMain()`, a null start, the lambda that runs `securityQuestionsStartJob`, the mask 2 and a trailing null. Mask 2 marks the second optional parameter, the start mode, as defaulted. So today the job launches on Main with the default start. The bridge is a compiler artefact and not a real API. The mask only makes sense if you already know that encoding, and a mismatched mask or placeholder fails without any error.

I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` where the null was. The dispatcher and the lambda stay the same, so behaviour should not change. A Kotlin wrapper would also work, but it adds indirection for a one-line call. Other call sites need the same treatment. Where the mask is 3, the context is defaulted too, so those calls need `EmptyCoroutineContext` as well. A test should confirm that resuming the fragment still runs the start job once on the main dispatcher, tied to the lifecycle scope.